Several methods in the video list adapter store a freshly built result in a local variable only to return it on the next line. This redundant-temporary pattern clutters the code. We want these methods to return the value directly, as part of a wider cleanup across the codebase, with behaviour unchanged.

In MainVideoListAdapter, onCreateViewHolder builds a card through CardFactory and asks it to createViewHolder, puts the result in a local holder, then returns holder. getLiveRoomData does the same with homePageData from HomePageDataMgr.getOrCreateCards for DataType.LIVE_ROOM. Neither local is read again, logged or changed, so the temporary adds nothing. Inlining the return keeps the same call order and arguments, so the param string is still computed first and the result is identical. I'm keeping the param local because it is a real argument, and inlining it would make the call harder to read.

The same cleanup is being applied elsewhere, for example convertBrIdToString, the TimeFormatter duration and a dialog builder, so this stays a mechanical edit with no API change. There is nothing new for a test to check beyond confirming that the adapter still creates view holders and returns the live-room list as before.